Several of our custom blocks, including TrainingPostBlock, don't provide the block codec that HorizontalDirectionalBlock and BaseEntityBlock require on current NeoForge/Minecraft. Each of these blocks should supply one, so the mod compiles against these base classes and the blocks are serialized through the standard path.

TrainingPostBlock extends HorizontalDirectionalBlock. Today it has a constructor that takes BlockBehaviour.Properties and sets the default FACING to NORTH. It never overrides codec(), which the base class now expects, so the class is probably not compiling or not conforming. The same gap exists in the other HorizontalDirectionalBlock and BaseEntityBlock subclasses in the mod: ArtifactRackBlock, QuenchTroughBlock, DemonicMeditationCushionBlock, JadeBoxBlock, TangTrapBlock, SmithingHearthBlock, HoldingTotemBlock, DryingRackBlock and MurimAnvilBlock. They all need the same fix.

None of these blocks take constructor arguments beyond Properties, so simpleCodec(TrainingPostBlock::new) is enough. I keep it in a public static final MapCodec field, as vanilla does, and codec() returns that field, which avoids building a new codec on each call. A hand-written RecordCodecBuilder would add nothing here. Any block whose constructor takes more than Properties would need a real codec, but none do. A test should check that codec() returns a non-null codec for each block and that the mod loads.